BlockExpiryTask builds its block-timestamp map and walks it with raw types. That produces unchecked-conversion warnings and needs manual casts on each entry's value. The timestamps should be handled with proper generic types so the compiler checks them. Expiry behaviour must stay exactly as it is today.

Today the constructor creates blockTimes as a raw ConcurrentHashMap. The run loop takes a raw Iterator over entrySet(), casts each element to Map.Entry, and casts getValue() to Long before comparing the elapsed time against 1300 ms. The casts are only there because the types were dropped. They hide any mistake in the value type until runtime and produce raw-type warnings. Related classes have the same problem, with redundant casts on map lookups and on getInventory()/getPlayer() equality checks. I'm tidying those in the same pass.

The fix is the diamond on the ConcurrentHashMap and an Iterator<Map.Entry<Block, Long>>. With those, getValue() unboxes directly and no casts remain. I keep the 1300 ms threshold, the async timer scheduling, and removal through the map during iteration, which ConcurrentHashMap tolerates. The field declaration probably already carries Block and Long parameters, but I should confirm that. A test should pin down that entries older than 1300 ms are dropped and newer ones kept.